The email verification screen in the login module is out of step with the shared login widgets and resources, which have moved to new parameter names, a new button and a central string table. As it stands the screen no longer builds against them. The back action in its title bar is also an empty callback, so tapping it does nothing. The screen should use the same input field, button and string resources as the rest of the login flow. Back should close the screen, and the content should sit below the status bar.

Today `VerifyEmailView` lays out a column with a title bar, a success message, the masked email, a code input and a submit button. The title bar is drawn through `d_2.a`, and its back callback is an empty lambda, so the user has no working back action from the header. The column's modifier is wrapped in a call to `b_2.p`, and several styling values go through unclear references: `FontWeight.b`, `FontWeight.c`, `v_2.d` and `N.a`. Strings come from the module's own `R.string`. The input is the older `LoginInputField` form, with `title`, `hintValue` and `onHintValueChange`, and submission goes through `SubmitButton` with `title`, `enable` and `onBtnClick`.

The shared code has moved on. `LoginInputField` now takes `value`, `onValueChange` and `label`, and shows its own hint from the shared string resources when the value is empty. The old submit button has been replaced by `LoginButton(text, enabled, modifier, onClick)` together with `loginButtonModifier(enabled)`, which picks the blue or pale-blue background. The login form screen has also switched to `StringResources` and top-level event types such as `UpdatePassword`. This screen has to follow the same conventions or it will not compile.

I will replace the unclear styling references with the plain Compose values they are meant to express. The message and email lines get `FontWeight.Normal` and `FontWeight.Medium`, the input panel gets `Color.White`, and the field gets `VisualTransformation.None`. I will drop the `b_2.p` wrapper and build the modifier chain directly, adding `statusBarsPadding()` so the content clears the status bar. I will keep `d_2.a` for the title bar, as the login form still imports it, but pass `finish` as its back action instead of an empty lambda. That is the same `finish` that already runs after successful navigation to `/app/main`, so back simply closes this activity.

The input wiring stays controlled. The field shows `verifyEmailState.emailCode`, and every edit is sent to the view model as an `UpdateEmailCode` event, following the login form's move to top-level event classes. Submission sends `VerifyEmailEvent.Submit`. I still need to confirm that `VerifyEmailEvent` and the view model define `Submit` and a top-level `UpdateEmailCode`, and drop `ChangeEmailCode` and `SubmitBtnClick`, or this screen will not compile. The success path now calls `UiSupport.finishLoginActivities()` rather than the old widget-level function, so that helper needs to exist where the other login screens can reach it.

Both `enabled` and `loginButtonModifier` still read `enableSubmit`, so the button's colour and its clickability cannot drift apart; `LoginButton` passes `enabled` into `clickable`. The number keyboard option only chooses the soft keyboard. Pasted or hardware-typed characters still reach the view model, so any digit or length rule belongs there. A long email still relies on the existing one-line ellipsis styling. The imports follow these moves: `StringResources`, `UiSupport`, the new button and `VisualTransformation` come in, and the old `R`, the unclear imports and the old widget function go out.

A UI test should pin down four things. Typing into the code field should dispatch `UpdateEmailCode` with the typed text, and the field should show only what the state holds. The button should be clickable exactly when `enableSubmit` is true, and a click should send `Submit`. The title bar's back should call `finish`. The success path should navigate to main, finish the activity and close the remaining login activities.